Dialogs built with DialogCommonNoticeTwoFragment.Builder.build() lose the cancel button label and the outside-touch dismiss setting, so they never show a cancel button and always close on an outside tap. The dialog can also crash when a countdown is requested without an OK label, and the countdown keeps running after the view is gone. Builder settings should be honoured, and these cases should not crash or leak.

Right now build() calls newInstance, which, by the comment in build(), writes neither cancelBtnMsg nor onTouchDismiss. Whatever the caller sets on the Builder for those two is dropped. I'll switch build() to newInstanceFull and pass cancelBtnMsg and onTouchDismiss in the same order as the other arguments. I still need to check that newInstanceFull's parameter order really is title, message, ok, cancel, showTime, ignoreMsg, needInitImageAdManager, the true flag, then onTouchDismiss, and that it stores each one where the dialog reads it. The stale comment goes too.

The crash comes from startCountDown(showTime, okBtnMsg!!). It throws whenever showTime > 0 and there is no OK label. An empty string avoids the throw, and the button just shows the countdown text with no label. The timer in mCountDownTimer is never cancelled, so it can tick against a destroyed view. I'll cancel it and set it to null in onDestroyView before calling super.

Tests should check three things. A built fragment keeps the cancel label and the onTouchDismiss value. A positive showTime with a null OK label does not throw. Destroying the view stops the timer.